The update-reminder check in MainActivityGroup compares elapsed time against the raw literal 86400000. A reader has to work out that this means one day. The interval should be stated in a self-explanatory way so the once-a-day intent is obvious and harder to get wrong when edited. Behaviour should stay the same.

checkUpdateReminder reads the last notification time from AppCachePreferences. It posts an update notification when update notifications are enabled and either no time has been stored (lastMsgTime below zero) or more than 86400000 ms have passed since then. That number is one day in milliseconds, but nothing in the code says so, and a mistyped digit would go unnoticed. The same kind of cleanup is happening elsewhere in the project, where bare styleable indices are being replaced with named StyleableIds constants.

I'm going to use the platform's DateUtils.DAY_IN_MILLIS instead of adding a local constant. It has the same value, it is already part of Android, and it needs only one import. The comparison stays a strict greater-than, and the negative-sentinel branch is not touched, so the behaviour should not change. A test should check that no notification is posted at exactly one day since the last one, that one is posted just past a day, and that one is posted when no time is stored.